Exhaustive branch checks across the codebase throw an exception type, hu.m_2, whose name says nothing about what went wrong. When an unexpected subtype reaches one of these branches, the failure should read plainly as an unmatched `when` branch, so crashes are easy to understand and triage.

In PathMorphFunction, a start node other than the handled cases is accepted only if Intrinsics.areEqual(start, p2.g_2.b_2.c) holds. In that case the shared node is added to the list and stop is not checked. Otherwise the code throws hu.m_2. The type's name is unclear, and its purpose is stated only in a comment. The same throw sits in the fallthrough branches of OutlineShadowDrawLambda, ComposeTextPaint, mapKotlinType, DetailsActionEffect, MainComponent and probably other places. All of them mean "no when branch matched", so the standard kotlin.NoWhenBranchMatchedException says this directly. I use the fully qualified name in Java, and the plain name in Kotlin, where it is imported by default.

I keep the control flow the same. Only the thrown type changes, and I update the comment to name it. I still need to check whether anything catches hu.m_2 by type or refers to it elsewhere. A test should feed a non-matching start node and assert that NoWhenBranchMatchedException is thrown. It should also check that a start node equal to p2.g_2.b_2.c is still added to the list.